The favourite toggle in the meaning screen's click listener sets its button background from raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The favourite on/off icons should be referenced by their named drawables so the toggle keeps showing the right image.

In MeaningClickListener, case 0 flips isFavorite. It calls DatabaseHelper.addFavourite or removeFavourite, then sets favoriteButton's background to a hard-coded integer: 2131230947 when the word becomes a favourite and 2131230948 when it stops being one. These literals only work while the generated R values happen to match. Any resource addition can shift them, and the button would then show the wrong drawable or crash. MeaningOfWord sets the same initial state with the same two numbers, and it also uses literals for its layout, views and ad unit string. HomeFragment and HistoryFragment do the same.

I'll import the app's R class and replace the literals with R.drawable.fav_on and R.drawable.fav_off. That keeps the listener in line with MeaningOfWord's initial setup, so both places agree on which drawable means "on". The sibling files get the same treatment with their R.layout, R.id and R.string names. A test should toggle the favourite twice and check that the background matches fav_on, then fav_off, and that the database call is made each time.